The autofill card-lookup and card-details handlers take a clock parameter typed with an opaque, meaningless name. Readers cannot tell what it is or what units its now() returns. The clock type should have a descriptive name that says it gives relative time for elapsed-time measurement, so this code is easier to read and maintain.

AutofillCardLookup keeps a clock field next to timeStart and takes it as a constructor parameter. In CardDetailsResultHandler, the same kind of clock is cast and its now() is called, then timeStart is subtracted to get elapsed time for logging. The comment there says the time is in "the clock's own units", so all it guarantees is a relative, monotonic-style reading. The type's name, _0m9, says none of that. I want to rename the type itself to RelativeTimeClock rather than just adding a comment. A comment would have to be repeated at every use, while the type name travels with every field, parameter and cast.

This is a pure rename, so behaviour does not change. The import, the field type and the constructor signature here all move to RelativeTimeClock. The casts in CardDetailsResultHandler change the same way. Other users of the old type, including the class definition and anything that builds these objects, probably need the same update, and I still need to search for them. A compile is the real check here. A test only needs to confirm that elapsed-time values still come out unchanged.